The status-card binding class does not compile: its constructor runs a statement, fetching the bound views, before calling the superclass constructor, and Java forbids that. The background highlight for the value, title and subtitle texts also goes through a project-specific resource helper instead of the standard AndroidX one. I want the status binding to build and to construct correctly from a root view. The highlight drawable should load the usual way, with the same rule deciding which text gets it. Without this, the screens that use this binding cannot be built at all.

Today the StatusBindingImpl constructor stores the result of p1(root, 8, viewIdMap) in a local array and only then calls super with casts out of that array. Java requires the super call to come first, so this cannot compile. ItemRowBindingImpl has the same shape and needs the same fix. I could inline p1 once per super argument, but that would walk the view tree seven times and could hand back different view objects for each slot. So I let the public constructor delegate with this(root, p1(...)) to a private constructor that takes the array and does the super call and setup. This works only because p1 is a static method; the mapper already calls it as ViewDataBinding.p1. The size of 8 and the slot indices 0 to 7 stay as they are.

In the rebind path, each of the three texts gets drawable 2131230876 when its code matches and null otherwise. I switch the lookup to ContextCompat.getDrawable on the same view's context. The ResourceLoader import probably stops being needed here, but other users of it still need a look before anyone deletes it. The conditions and the later statusText branch under mask 6 keep their current logic.

A test should construct the binding from an inflated status layout and check that frameLayout's tag is cleared. It should also check that each of the three codes highlights only its own text, and that any other code leaves all three backgrounds null. The same kind of construction test is worth having for ItemRowBindingImpl.